When I open a Hong Kong stock's page, tap the market info area and pick the short-selling row in the popup, the margin details screen that opens should show each short-selling term next to its own label. Right now the values do not reliably line up with the labels above them, which makes the terms easy to misread. I want every term to sit under the label it belongs to, and a test that keeps it that way.

Today the test helper `details(symbol)` always reaches `RzRqDetailsActivity` through the popup's `rz_layout` row, so only the margin-financing path is ever exercised. The short-selling path through `rq_layout` opens the same activity with no test coverage. That is probably why a mismatch between the `tvFirstValue`…`tvThirdValue` fields and their labels in that mode went unnoticed. The fix to how the activity fills those fields for short selling is probably elsewhere and still needs a look. Here I need a way to reach the screen through the other row.

Rather than copy the launch, wait, click and follow sequence into a second helper, I'll give `details` a `row` parameter that defaults to `R.id.rz_layout`. Existing callers then keep their behaviour unchanged. The new test opens 00700 through `R.id.rq_layout` and waits until `tvFirstValue` reads "50%". Without that wait I could check the labels before the terms have loaded. It then asserts that `tvThirdLabel` carries the `s_mkckll` string and that `tvThirdValue` reads "6%". Checking a label and value as a pair on the same row is what catches a shifted binding, not just the presence of the numbers.